The start harness can tap views, type into fields, deliver JPush messages and let time pass, but it cannot give the phone a location. Screens that depend on a GPS fix therefore never show what they would on a real phone. Add a tap step, written "gps:LAT,LNG", that gives the phone a fix at those coordinates and then follows whatever the app does next.

Each step in the -Dstart.tap sequence is handled by checking the step's prefix. "push:" prints the message, hands it to JPushInterface.deliverCustomMessage, then calls waitForAnswer() and returns follow(shown, start.follow defaulting to 3). A location step should behave the same way: inject the event, wait, then follow. The app probably listens through the system LocationManager, so I want the fix to arrive as the GPS provider would report it, not by calling into app classes directly. I'll build an android.location.Location for GPS_PROVIDER, set its latitude and longitude from the part after "gps:", stamp it with the current time so freshness checks don't drop it as stale, and pass it to the Robolectric shadow's simulateLocation on the LocationManager from shown's system service.

Parsing is simple: the latitude is the text between "gps:" and the comma, and the longitude is the text after the comma. A step without a comma or with a non-numeric value will just throw, which is acceptable for a harness argument. I'll print "gps " plus the coordinates, as push does, so the output shows the step happened. The class Javadoc describing the tap syntax also needs the new form. A check should confirm that a gps step reaches a listener registered with LocationManager and that the following screen is printed.